The result screen after an evolution is wired to the wrong parts of its layout. The system-bar insets land on the wrong container, and several buttons trigger the wrong actions, so taps on the result screen do unexpected things. The shimmer and loading placeholders are bound through helper classes whose names say nothing about their role, and they are paired differently here than on the download screen. The result screen's helper code also cannot reach the navigation arguments, view model, native ad holder or playback flags it needs. The screen should lay out and respond correctly.

Right now ResultFragment's binding code wraps the shimmer layout with DependencyDao(6, shimmerLayout, shimmerLayout) and binds the included view at 2131362833 with MultiRoleDelegate.bind. DownloadFragment does the opposite: it constructs MultiRoleDelegate for the shimmer and calls DependencyDao.bind for the loading view. Both fragments read the same ids, 2131362832 and 2131362833, so one class is used in two different roles. I want both fragments to agree, with HeaderBinding for the shimmer header and FooterBinding for the included view below it. The binding classes elsewhere also build HeaderBinding around a ShimmerFrameLayout, so those names match what the views are. The view-model factory gets the same kind of fix. SharedStateProvider(this, 6) becomes EvolutionStateHolder(this, 6) from the evolution package. It keeps the same key and stays synchronized, so concurrent first reads still share one CollectionViewModel.

The visible bugs are in setupViews. Insets go to content.contentContainer, but the view that should be padded is content.linearB. The click wiring is shifted. ResultActionHandler kind 6 sits on icon when it belongs on iconTwo, kind 8 sits on frameD when it belongs on icon, and kind 0 sits on frameE when it belongs on frameD. iconThree (5), title (7), frameB (9, with -1) and frameA (1) are already right and stay as they are. I'm keeping the handler kinds and moving each one to the correct view rather than renumbering the handler branches. Renumbering would touch ResultActionHandler's dispatch, which other code probably relies on.

The other half of the work is what the fragment's collaborators can reach. ResultObserverCoroutine, the action handlers and ResultFragmentProvider need the navigation arguments, the view model and the native ad holder. I'm exposing args through a getter over argsLazy. I'm making nativeAdHolder non-private and adding a viewModel property next to the existing accessor that returns holderLazy.value. I'm adding exitResult(navController, backToHome), which forwards to popBackToHome with the wrapped controller, so the handlers don't have to unwrap D1.NavController themselves.

On flags, isObserverRegistered becomes isResultObserverAdded. The onDestroyView check still removes observers only when the flag is set, and only from the current back stack entry. I'm adding isPlayedFull and a @JvmField hasExtra for the coroutine and handler code to set and read.

Some things need care outside this file. ResultObserverCoroutine is now built without the trailing null argument. Its constructor has to change to match, and I need to check that it still works as the launch block for adJob on Dispatchers.Main. Every place that references DependencyDao, MultiRoleDelegate, SharedStateProvider or isObserverRegistered has to move to the new names. The resource ids in the binding code don't change, so the missing-view exception still names the first required id that isn't found. The cast to ShimmerFrameLayout still throws ClassCastException for a view of another type.

A test should tap each wired view and check that the expected ResultActionHandler kind runs: iconTwo gives 6, icon gives 8, frameD gives 0, and the unchanged views keep their kinds. It should check that insets are applied to linearB. It should confirm that observers are removed in onDestroyView only after isResultObserverAdded is set. It should also confirm that viewModel and the older accessor return the same CollectionViewModel instance.